Callers of the group KPI request path have to hand over a HashMap for the request parameters. Code that already holds some other Map, such as a LinkedHashMap or a read-only map, has to copy it first. Any Map of string keys should be accepted, and the current behaviour should stay the same.

Today `requestGroupKpi` in `IGroupKpiProvider` and its implementation take a raw `HashMap` body. The private `request` helper takes `HashMap<String, String>`. Nothing in the request flow seems to need HashMap-specific behaviour, so the concrete type only forces copies on callers. It also stops the helper from accepting maps whose values are not strings. I'll widen the public method to `java.util.Map` and the helper to `Map<String, ?>`. I won't just switch to `Map<String, String>`, because the interface method is raw and callers may pass mixed value types.

The interface declaration and its doc comment about the raw HashMap need the same update. Existing HashMap callers keep compiling unchanged. I still need to check how the helper serialises values: non-string values probably need `toString` or JSON handling, and null values need attention. A test should confirm that a HashMap body and a LinkedHashMap body produce the same request.